In restricted environments, some DeviceInfoProvider queries crash with a NullPointerException. This happens when the battery receiver can't be registered or no sticky battery broadcast exists, and when external storage stats are unavailable. The queries that crash are plugged-in status, battery level, available external space and total external storage. They should return sensible defaults instead: unplugged, zero battery, and no external space. Device info collection must not take the app down.

Right now registerBatteryReceiver leaves batteryIntent null when registration is skipped or no sticky broadcast exists. A comment above the plugged-in check even admits that the check throws in that case. getBatteryLevel also dereferences batteryIntent with no guard. Storage has the same problem: initStatFs can leave externalStats null in a restricted environment. Both getAvailableExternalBytes and getTotalExternalStorage then pass it straight into getAvailableBlocks, getBlockCount and getBlockSize.

I'd rather guard at each call site than make the init helpers throw or invent placeholder objects. A fake Intent or StatFs would hide the missing data behind numbers that look real. An explicit null check returns a clear fallback. So the plugged-in check becomes a null-checked conjunction that yields false. getBatteryLevel returns 0f early. The two external storage methods return 0. I'll rewrite the existing comment so it describes the new fallback instead of the throw. Any other method that reads batteryIntent or externalStats probably needs the same check, and I still need to look through the rest of the class for them. Tests should simulate a null battery intent and null external stats. They should assert unplugged, a 0f level, and zero available and total external storage, with no exception.